The fenced tokenizer's worker, server and result handler talk to each other using bare integers for request types, acknowledgements and result-record kinds. The same number means different things in different places: 0 is both "request succeeded" and "end of tokenize output", and 1 is both "failure" and "add token". Reading or changing the protocol means cross-checking magic numbers across three files, which invites mismatches. I want every code on both sides to be referred to by a meaningful name from one shared place. The bytes on the wire must stay exactly as they are.

Right now the worker sends 10, 11 and 12 to ask for configure, process and collection refresh. It reads back a one-message acknowledgement where 0 means success and 1 means a serialized throwable follows. During process, after a 0 acknowledgement it loops decoding Vint8 record codes. 1 through 6 map to addToken, addFacet, addField, setLanguage, startElement and endElement. 0 ends the stream, and -1 means the server hit an error and a throwable follows. The server's handleMessage dispatches on the same 10/11/12, and FencedIndexingResultHandler writes the 0–6 record codes. Nothing ties these literals together except that the numbers happen to agree.

The trouble is that two separate vocabularies share small integers. The acknowledgement channel and the result-record channel both use 0 and 1, with unrelated meanings. So a reader seeing `case 1` in the process loop can easily think "failure" when it means "add token". Changing one side without the other would silently break the protocol. The worker comment even notes that an unknown record code is skipped with its body unread, so a drift between sides would corrupt decoding rather than fail loudly.

I'll replace every literal with a named constant. The generic acknowledgement values go through Messages.COMPLETE and Messages.FAIL, since success/failure replies are part of the shared remote-process messaging rather than tokenizer-specific. FencedTokenizerMessages, which already holds serializeCharSequence, gets the tokenizer-specific codes. Those are CONFIGURE, PROCESS and REFRESH_COLLECTION for requests, ADD_TOKEN, ADD_FACET, ADD_FIELD, SET_LANGUAGE, START_ELEMENT and END_ELEMENT for records, plus FINISH_TOKENIZE and TOKENIZE_ERROR. An enum is tempting, but these values feed Vint8.encode and sendMessage and are used as switch labels. Compile-time int constants keep both of those working without conversion. I need to check that Messages defines COMPLETE and FAIL as 0 and 1 before relying on them.

The values must not move. TOKENIZE_ERROR has to stay -1, since the server writes it through Vint8.encode and the worker matches it after Vint8.decode. FINISH_TOKENIZE stays 0 and the request codes stay 10–12. The surrounding behaviour is untouched. Unknown acknowledgements other than 0 or 1 still return as success in configure and refreshCollection. A non-0 acknowledgement in process still returns without reading records. The server still ignores unknown request codes without replying. The comments that mention "0 or 1" and "the -1 code" remain accurate because the numbers are the same.

This has to land in the worker, the server and FencedIndexingResultHandler together, so nobody keeps a stray literal. A test should pin the numeric value of each constant, so that a later edit to one cannot quietly change the wire format. It should also run a round trip: handler writes each record kind, worker decodes it and dispatches correctly, and FINISH_TOKENIZE and TOKENIZE_ERROR end the loop as before.